The binding classes declare their constructor parameters as `BindingComponent`, but the data binding library passes `androidx.databinding.DataBindingComponent`. Because of this mismatch, the generated layout binding constructors do not line up with what the library expects. All of these constructors should take the library's component type so the project compiles and behaves consistently.

Today `ServiceBinding` has a public constructor taking `BindingComponent` and a `View`. It delegates to a private constructor that receives the result of `mapBindings` with two slots, then calls the `ButtonBinding` super constructor. `mapBindings` and the `ViewDataBinding` machinery work with androidx's `DataBindingComponent`, so the unqualified `BindingComponent` type doesn't match. It is unclear what `BindingComponent` resolves to here, and it probably should not be relied on. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I prefer that over adding an adapter or subclass.

The same signature appears in many sibling bindings: SliderFade, Product, Signature, Touch, ContentSearch and others. Each needs the same edit, and their super classes probably need to accept `DataBindingComponent` as well. Any remaining `BindingComponent` references still need a look. A compile check across all binding classes, plus inflating one layout through `DataBindingUtil`, would pin this down.